On the store category screen, rows sometimes show the wrong data. When rows are recycled, a category's products can end up in a different row than the one being bound. A category with no products keeps the previous occupant's product list. The "View All" link stays visible on categories that have it turned off. After a cart quantity changes, only one row's product list redraws, and if no product list was ever built the counter update crashes. Each row should show exactly its own category's products and link state, and counter updates should refresh every row without crashing.

Right now the adapter keeps a single field, `categoryBidning`. The existing comment says it holds whichever binding was inflated last, not the one being bound. `setProductsAdapter` builds a new `StoreDetail1ProductsAdapter` and fills that field's row. So when `setData` runs for a recycled holder, the products go into the most recently created row rather than into the holder at `position`. That explains the misplaced lists. Two other paths only ever set state and never clear it. An empty category skips `setProductsAdapter`, so the holder's `rvProducts` keeps its old adapter. `tvViewAll` is made visible when `isViewAllShow` is true and is never hidden otherwise.

The smallest fix is to point the outer `categoryBidning` at the holder's own binding at the start of `setData`, before `setProductsAdapter` is called, so the adapter fills the right row. I could rework `setProductsAdapter` to take the binding as a parameter, which would be cleaner. But pointing the field at the current binding keeps the method signature and the existing call site as they are. Recycled state then needs explicit resets. When the product list is empty I set `rvProducts.adapter` to null. When `isViewAllShow` is false or null I hide `tvViewAll` with `visibilityGone`, which needs a new import.

`updateCountCounter` calls `productAdapter.notifyDataSetChanged()`. `productAdapter` is lateinit, so this throws if every category was empty or nothing has bound yet. Even when it works, it refreshes only the last-built product adapter. Calling the outer adapter's `notifyDataSetChanged()` instead rebinds every visible category row, and each rebind of a category with products builds a fresh product adapter with current data. That costs more than refreshing one list, but it is correct, and it no longer touches the uninitialised field. The shared `addCartModel` still ends up holding the last bound category's id and position. I am not changing that here, and it probably deserves a separate look. I also update the doc comments so they stop describing the old stale-binding behaviour.

A test should bind rows through a small RecyclerView with recycling and check several things. Each row's `rvProducts` adapter should hold that category's products. An empty category should end with a null adapter. The view-all link should be gone after rebinding a row that previously showed it. Calling `updateCountCounter` before any product adapter exists should not throw.